Choosing Trash from the home screen's menu should open the trash bin screen, with its own toolbar, and an empty trash should show its "Trash is empty" text. Today the fragment graph has no way to build the trash screen's logic, so the screen cannot come up properly. This matters because users need to reach deleted items and empty the trash. The screen should get the same fragment-level pieces other screens receive: toolbar, navigation, logging, resources, metrics and flags.

FragmentComponent is the per-fragment graph. It hands each fragment its peer through interfaces such as HomePeerProvider and PeerFactory, and it builds fragment-level objects on first use through its providers. There is no factory for the trash bin fragment's peer. That is probably why the trash screen cannot be shown: the fragment asks its component for a peer that this graph cannot make. The fix is for FragmentComponent to also implement TrashBinPeerFactory, with a createTrashBinPeer that casts `fragment` to TrashBinFragment and assembles TrashBinPeer.

Most of the peer's inputs come from existing providers: the toolbar helper, the navigator, the interaction logger (typed as SqlHelper), the resource hub, and the feature flags. The metrics recorder provider itself is passed through, not an instance, so metrics start only when the screen is first shown. That fits MetricsRecorder now extending LazyComponent with "/photos/screen_shown". The empty-trash flow needs more wiring. I create one DeleteProgressSource and share it: it goes directly into EmptyTrashCoordinator, and also through an AppComponent.Binding that supplies that same instance, so the coordinator and anything bound to it see the same progress. The coordinator also takes the media peer provider, permission manager, event logger and resource router. The visual elements are a RegionDecoderPool over the event coordinator and a ComponentRegistry for this fragment. I build all of this fresh for each peer rather than adding long-lived providers, because it belongs to a single trash screen.

Other code has to line up. The grid's extra view now acts as the empty-state layout, and EmptyBinView creates its own peer, which sets the text. A test should open Trash from the home toolbar menu, check that the trash toolbar is shown, and check that the empty view is visible and its text starts with "Trash is empty".